When bid creation in the bid flow coordinator fails, either because the returned link is blank or because of a generic error, the "Error_Screen_Shown" event is reported through the concrete error-analytics implementation and its internal facade field. The analytics layer is being reshaped, and other call sites in the SDK are moving to a unified event-tracking path. The coordinator should report these errors the same way, with unchanged event names and error sources.

Right now, when `bid.link.isBlank()` is true, the coordinator downcasts `commonErrorAnalytics` to `CommonErrorAnalyticsImpl` and calls `trackEvent` on its `analyticsFacade` field. It sends "Error_Screen_Shown" with an `ErrorEventFiller` tagged "create_bid_empty_link". The generic error branch does the same thing with the throwable and the "personal_data" tag. The entry view model does something similar through a different member, `analytics.sendEvent`. Elsewhere, sends are being renamed from `send` to `trackEvent`. So the codebase is converging on one tracking entry point, and this coordinator has to follow.

I'll cast to `AnalyticsFacade` instead and go through its `analyticsEventCreator.trackEvent`. I'll also swap the imports, dropping `CommonErrorAnalyticsImpl` and adding `AnalyticsFacade`. Injecting a dedicated tracker would be cleaner than casting, but it would touch DI wiring. Keeping the cast limits this work to the call sites. The real risk is the cast itself. If the object bound to `CommonErrorAnalytics` doesn't also implement `AnalyticsFacade`, this throws `ClassCastException` on the error path, which is exactly when the flow is already failing. I still need to check the DI bindings for that. `ErrorEventFiller` receives the cast object as its second argument, so I need to confirm it accepts that type. A test should drive both branches and assert that "Error_Screen_Shown" is tracked with the right tag, and that the flow's existing error handling still runs afterward.